The location screen code has leftover clutter that makes it harder to read. Two comments still refer to a method named openActionMenu, but the code that handles the right soft key and builds the exit confirm is now onRightSoftKey, so the comments send readers to the wrong place. The node-list menu code also has redundant casts to core.Node and verbose StringBuffer chains for simple name-plus-marker strings. The menu text, ordering and soft-key behaviour must stay exactly the same.

The menu-building branch of LocationScreen walks Server.getNodes(). It lists group 1 nodes with a "<!>" suffix and group 2 nodes with "<?>", and puts "Назад" last. Another branch lists every node by name. Each element is cast to core.Node, even though the loops already read the array through nodes[i] and the code calls node methods on it. If nodes is declared as a core.Node array, and the cast looks redundant for exactly that reason, then the cast adds nothing. I should still confirm the declared type of nodes and the return type of Server.getNodes() before dropping the cast.

The labels are built with new StringBuffer(String.valueOf(name)).append(marker).toString(). Plain string concatenation gives the same result, including "null" for a null name, because concatenation also goes through String.valueOf. So replacing it with node.getName() + "<!>" keeps the output identical and is much easier to read. I won't reshape the loops or the selectedNodes bookkeeping, because the point is readability without any change in behaviour.

Two comments, one on the soft-key label drawing and one in menuState 4, say openActionMenu. The logic they describe now lives in onRightSoftKey, so I'll rename the reference in both. Nothing else changes. A quick check should confirm two things: the node menu still shows the same labels in the same order, with "Назад" last, and choosing "Да" in the exit confirm still calls GameMIDlet.exitGame().